Paying an unpaid order by WeChat from the pay screen goes wrong in two ways. An order with no return time crashes the screen while it is being shown. And when the user leaves for the WeChat app and then comes back, a successful payment can open the bill more than once. The screen should show an empty return time and open the bill exactly once.

In PayOderFragment, the code that fills in the order details calls `ben?.returnTime!!.isNullOrEmpty()`. That is probably part of onResume. The `!!` throws as soon as returnTime is null, so an order without a return time never gets past the screen setup. I'll switch to a null-safe check. I'll also skip a value of "0", since `DateUtil.longToDateString` would otherwise turn it into a bogus date. In either case view_time keeps its current text, which is empty.

The "WXPayEntryActivity" LiveDataBus observer is registered in a lifecycle method that seems to run again each time the fragment resumes. Going to WeChat and back would then add a second observer on viewLifecycleOwner. One "支付成功" result would start the bill activity, with host code 8, twice. I'll register it once in onCreateView. The viewLifecycleOwner still removes it along with the view, so it only needs to be done once per view.

The test opens the pay screen for an order with returnTime set to null and checks that view_time is empty. It taps pay and waits for a WeChat request and a new order id. It then pauses, stops, starts and resumes the activity, marks the order paid and delivers ERR_OK. It should assert that the activity finishes, that exactly one started activity carries host code 8, and that no other activity is started after it.